The output fader on the mixer screen is not wired up, so dragging it has no effect. It should set the level of whichever output is selected (Main, Aux 1, Aux 2), send that level to the device, and show the selected mix's level when the selection changes.

MixerActivity's setup binds the three output buttons and then locks the mix selector and sets the mode label. Nothing ever binds the outputFader/outputLabel pair, so the fader has no seek listener. I'll bind it through the existing bindChannelFader under the key "channelMaster", the same route the other faders use, instead of giving it its own binding path. That also means importing VerticalSeekBar here.

In MixerViewController's bindChannelFader, a non-FX key gets a ChannelLabelViewCallback, which would treat the master like any other channel and not follow the selected output. So I'll add a branch: for "channelMaster", use EffectLabelViewCallback with the label and its current text. The FX branch comes first and stays as it is. The test should select Aux 1 and drag the fader up. It should then check that output 274's gain equals progressToDb of the new progress, and that a 0xC0 message for 274 reaches the device. After the device echoes it, the progress should not jump. Switching back to Main should show Main's level, 30 in the test.